Flyers never climb when they are below their lift height. Strafing flyers also stay high over the point they are attacking instead of dropping toward it. Bombing and gun runs, which rely on the flight code to manage height, end up passing over their targets at the wrong altitude. A flyer under its lift height should slow and rise, and a strafing flyer above its destination should come down.

In the flight code of EntityPatrollus, `move` is a Vector3d built from the direction to `dest`. When `Height < TargetLift`, the code calls `func_216372_d(0.5D, …)` and `func_72441_c(0.0D, Speed*2, 0.0D)` on it. For a "Strafe" flyer whose Y (`func_226278_cu_`) is above `dest`'s Y, it calls `func_72441_c(0.0D, -0.5D, 0.0D)`. These calls return new vectors rather than changing `move`, and the results are thrown away. So both height corrections do nothing.

The fix is to assign each result back to `move`. This matches how the line above already chains these calls into `move = …`. Vector3d offers no in-place operation, so reassignment is the natural route. The "Escape" branch and the later Crash/Land/Dock/Pickup branches stay as they are.

The new bombing and plane goals leave altitude to this code during "PrepareStrafe"/"Strafe", so this fix matters for them. I'm not changing the `Reason=="Strafe"` string comparison here.

A test should check two cases. A flyer below `TargetLift` should get its whole move vector halved plus an upward `Speed*2`. A strafer above `dest` should get a -0.5 vertical offset.